The utility class and several of its callers carry a lot of clutter that makes them harder to read than they need to be. In `getDrawable`, one variable named `ninePatchChunk` is typed as `Object` and holds a byte array, then a drawable, and is cast on return. Elsewhere there are redundant `toString()` calls on values that are already strings, doubled parentheses, and locals set to null and then immediately reassigned. I want this code tidied so each variable has an honest name and type. Every method must behave exactly as it does today.

The worst spot is `getDrawable`. It declares `Object ninePatchChunk = null`. In the nine-patch branch it first stores `bmp.getNinePatchChunk()` there, then overwrites the same variable with a `NinePatchDrawable` built by casting that value back to `byte[]`. In the other branch it stores the result of `Drawable.createFromStream`. The method then ends with `return (Drawable) ninePatchChunk`. The code works, but the name describes only the short-lived first use. The `Object` type hides what the method returns, and the cast at the end is needed only because of that type.

The fix is a plain `Drawable drawable = null`. The chunk goes straight into the `NinePatchDrawable` constructor, and the method returns `drawable` without a cast. I considered keeping a separate `byte[] chunk` local, but it is used exactly once, so passing `bmp.getNinePatchChunk()` inline reads better. The null contract stays the same. The early `return null` on a null bitmap is untouched. When `am.open` throws, the exception is still caught and the method falls through with the variable still null. Any chunk the bitmap reports still reaches the constructor exactly as before, because the old cast did not change the value.

The rest of the file is smaller cleanup of the same kind. In the IP helper, `getHostAddress()` already returns a `String`, so the trailing `.toString()` adds nothing. The five metadata getters each call `RSAUtils.getDataString((AttributeName))` with a pointless extra pair of parentheses. The MAC helper declares `BluetoothAdapter m_BluetoothAdapter = null` and assigns `getDefaultAdapter()` on the next line. `GetSignStr` does the same with `mappingList`. Folding each of these into a single initialised declaration changes nothing at runtime. The null check on the Bluetooth adapter stays, because `getDefaultAdapter()` still returns null on a device without Bluetooth. The sort over `mappingList` and everything after it in `GetSignStr` are left alone, so the output string cannot shift.

Callers have the same habits, so I am sweeping them too rather than leaving the style half-applied. `PostJob` builds a `TreeMap` and immediately overwrites the reference with `params`. That map is never used, so the loop can iterate `params` directly and the `TreeMap` import goes. Several handlers compute a value into a temporary and put it into the map on the next line; those collapse into one `put` call each, with the order of `put` calls kept the same. `NotifyService` computes `packageName` and `smallIconID` and probably never reads them past that point, which I still need to confirm before deleting them. In `TCINoticeActivity`, the `run()` method declares a local `anim` from `imageView.getBackground()` that shadows the field. Dropping the local relies on that background being the same `AnimationDrawable` the field holds, and I need to check that `onCreate` sets it that way.

The one place where ordering really matters is the sign computation in the handlers. The comment there says every parameter must be in the map before the sign is built, and that "sign" is added afterwards. Inlining keeps that order: `GetSignStr` is evaluated fully before the outer `put("sign", ...)` runs. In `MustFunction`, `Long.valueOf("0")` becomes `0L` and the amount formatting is inlined; both produce the same values.

For tests, I want `getDrawable` pinned on three cases. A nine-patch asset should still yield a `NinePatchDrawable`. A plain image should still yield a non-null drawable. A missing asset should yield null. I would also check that `GetSignStr` returns the identical string for a fixed map and key before and after the cleanup, that the IP helper formats a known address the same way, and that the handlers produce the same parameter map, "sign" included.